The key handler in LoginKeyboardMark compares key actions and key codes against bare numbers such as 0, 23, 66 and 21. That makes it hard to tell which keys trigger a click or the left-edge shake. Make the handler readable, with no change to how it behaves.

Right now onKey acts only when getAction() equals 0, which is the down action. When a listener is set, it treats key code 23 or 66 as a press: it plays the click scale and dispatches to the listener. On the view with id txt_1_1, key code 21 triggers a shake instead of moving focus, because that key sits at the left edge. These numbers are the platform values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_DPAD_LEFT. Using those named constants says the same thing and shows the intent.

I'm swapping the literals for the constants in place, because the values are identical and the branch order has to stay as it is. The comment requires the id checks to come before the instanceof test, and I won't touch that. A test should check three things: center and enter on key down still reach the listener, left on txt_1_1 still shakes, and up events are ignored.